The safe-area top margin ignores the navigation bar. When the system places the navigation bar along the top edge, the page and the loading screen can sit under it. Every edge, including the top, should use the largest of the status bar, cutout and navigation bar insets, as the class description already says. The method that pushes insets to the page should also get a name that says what it does.

Right now the listener sets the top edge from barInsets.top only, which covers the status bar and cutout. It takes the max with navInsets only for right, bottom and left, and a comment explains that choice. If the navigation bar ever reports a top inset, that space is dropped. The value stored on the activity in dp is then too small, and so is the loadingView padding. The header says the largest of the three insets is used "for each edge," so the top edge is the odd one out. I'll make top the max of barInsets.top and navInsets.top, like the other sides, and delete the comment that defends the old rule. When the navigation bar has no top inset, nothing changes.

I'm also renaming injectSafeArea to applySafeAreaInsets. Every call site has to move with it: this listener, the class header, WebNavigationClient's three page callbacks, and case 0 of ActivityActionRunnable along with its header comment. The method itself lives on the activity, which I still need to check. A test should feed in insets where the navigation bar has a nonzero top and check that the top margin and padding use it.